Two methods in HomePresenter have names that don't say what they do. `checkAndLoadUpdate` actually checks whether a logged-in user should see offline tips. `loadInitialPage` actually sends a request to cancel those tips. HomeFragment's notice click handler calls the second one, and its comment talks about a "reload". Readers are misled about the behaviour. The names and that comment should describe what really happens.

The private method `checkAndLoadUpdate` only acts when `AccountManager.getInstance().isLoggedIn()` is true. It then sends an `OfflineTipsRequest`, and its doc comment says an error appears only when the server answers true. Nothing gets loaded or updated. `cancel()` and the listener-registration path call it. The public `loadInitialPage` sends a `CancelTipsRequest` with the current user id through an empty `RequestDispatcher`, so it clears tips rather than loading a page. I'm renaming them `checkOfflineTips` and `cancelOfflineTips`, since those names match the request types. Their bodies stay the same, so behaviour doesn't change.

Because `loadInitialPage` is public, every caller has to change with it. In HomeFragment, the notice `onClick` calls it and then hides the notice and opens the my-archive tab. I'll update that call and reword its comment so it says the presenter clears the tips instead of reloading. Other callers, reflection, or interface declarations still need a project-wide search. A test should check that tapping the notice still sends the cancel request, hides the notice and switches tabs.